Many demo worker threads that call the ringback and policy interfaces hold their results in vague locals such as ret, qret, s or str, and some constructors make a redundant super() call. I want descriptive names and no pointless boilerplate, so these threads read clearly and consistently, with no change in behaviour.

ModifyRingbackGearThread calls RingbackManagerInterface.modifyRingbackGear with params[0] and params[1] split on commas. It stores the String reply in a local named ret, then posts it to the activity handler as message 0. Its constructor also calls super() with no arguments, which Java inserts anyway. None of this is wrong. The trouble is that ret says nothing, and the sibling threads use ret, qret, s and str at random. I am renaming the local to result. That matches the other gear threads (QueryRingbackGears, DelRingbackGear, CreateRingbackGear, QueryRingbackGearMusics), while the policy threads use policy, except MemberPolicyThread, which uses memberPolicy. I am also dropping the explicit super().

This is purely cosmetic. The call arguments, the split on commas, the message code 0 and the posted object all stay the same, so no new test is really needed. A check that a null or normal result still reaches the handler as message 0 would pin it down. The existing comment about params splitting remains accurate. The other thread classes get the same renaming together with this one, and I should still check that no unshown sibling uses an old name.